When the notification service downloads fan art for a notification, the network stream opened from the image URL is never closed. It stays open whether decoding succeeds or fails. Repeated notifications can pile up open connections and waste resources. The stream should always be released once the image is decoded or an error occurs.

Right now, when `fanArtUrl` is non-null, the service passes `fanArtUrl.openStream()` straight into `BitmapFactory.decodeStream`. Nothing ever holds a reference to that stream, so nothing can close it. If decoding throws, the outer catch sets `fanArt` to null and logs, but the stream still stays open. The underlying connection is probably only reclaimed whenever the garbage collector gets to it.

I'll open the stream into a local `InputStream` inside a try-with-resources block nested in the existing try. That way it closes on the success path and on exceptions alike. The outer catch of `Exception` still handles failures from opening, decoding or closing, and still nulls `fanArt`. A manual finally block would work too, but it is more verbose and easy to get wrong. I need to import `java.io.InputStream`. I should also check that the project's minimum Android API level supports try-with-resources. A test should confirm the stream is closed after decoding succeeds and after it throws.